The item view holder keeps its own copy of the item view, which duplicates and hides the one the base holder already provides. Its text and image helpers also go by inconsistent numbered names across versions. Callers should get one consistent set of helpers that all behave the same way.

The holder declares a private `itemView` field and assigns it in the constructor. That field hides the `itemView` it inherits from `RecyclerView.ViewHolder`, which `super(itemView)` has already set to the same object. Dropping the copy lets `getItemView()` and any other use resolve to the inherited field. It should behave the same, because both fields always point to the same view. I'll check that nothing in the class assigns the private field anywhere else.

For the helpers, I don't want a second implementation of `setText` or `setImageResource`. The numbered variants should just delegate, so a lookup through `findView`, and its failure on a missing id, behaves the same however a caller reaches it. Meanwhile the binders move from `setText2` and `setImageResource2` to the plain names. A test should check that `getItemView()` returns the view passed to the constructor, and that each numbered variant sets the same text or image as the plain method.